The recording card view on the browse screen no longer fits the recording card contract. The contract moved to the lib.contract package, and its card theme now lives under Themes and uses different property names. Its images are now given as theme attributes, not drawable IDs. Because of this, the card view does not build, and the new browse fragment cannot show its series and single-recording grids. The card should again take its colours, text sizes, border, locked title and images from the contract's theme, so the browse screen can show themed cards.

Today RecordingCardView imports RecordingCardContract from lib.app and types its theme as RecordingCardContract.Companion.RecordingCardTheme. It reads lockedTitle, lockedImage, emptyImage, defaultImage, imageMargin, highlightColor, titleSize, detailsColor and detailsSize from it. The contract now sits in lib.contract and nests the theme as Themes.RecordingCardTheme. That theme offers title, imageType, selectedImageType, emptyCardBackground, cardBorderSize, backgroundColor, titleColor, subtitleColor, titleTextSize, subtitleTextColor and subtitleTextSize. None of the old names resolve, so I have to point the import at the new package and map every read onto the new properties.

Most of the mapping is direct. The locked title comes from theme.title. The image margin, applied on all four sides when the layout params are MarginLayoutParams, becomes cardBorderSize. The title takes titleColor and titleTextSize. The episodes line takes subtitleTextColor and subtitleTextSize, and the card background stays backgroundColor. The highlight view's colour has no property of its own any more, so it takes subtitleColor. That is the one mapping I'd like a second opinion on against the designs. The empty-card image comes from emptyCardBackground, which I treat as a drawable ID because it is not called an image type.

The images need more thought. imageType and selectedImageType are theme attributes, not drawables, so setImageResource cannot take them directly. RecordingHeaderView already resolves such an attribute through context.obtainStyledAttributes and getResourceId. I'll add the same small private resolver here and chain it with let. The locked branch uses selectedImageType. The poster and default branches use imageType. I'd rather not push the lookup into the contract or the theme provider, because resolving needs the view's context, and the header view already sets the pattern of resolving inside the view. The attributes array is recycled after the read.

While I'm in the poster branch, the Picasso call uses a method named `a`, which is unclear and not the builder's placeholder call. The comment says the default image is handed to Picasso, so I'll call placeholder with it. The findViewById results are typed as nullable here, so each lookup gets !!. A missing ID then fails loudly at the call instead of being ignored.

Edge cases keep their current shape. A null theme leaves the image, highlight and styling untouched. The focus setter only acts on FOCUSED and NORMAL. Locked wins over empty, empty wins over the poster, and a poster URL wins over the default. One new case comes from the resolver: if the app theme does not define the attribute, getResourceId returns 0. setImageResource(0) then clears the image, and handing 0 to Picasso's placeholder probably throws. The header view checks for 0 before using the placeholder and this card does not, so that path still needs a look.

Other code probably has to follow. That includes whatever builds RecordingCardTheme instances from the ThemeProvider, and the RecordingCardController that binds collections to Focus views. BrowseFragment already imports the contract from the new package. A test should check several things. With a theme set, the title, episodes and background take the expected colours and sizes, and the image margin equals cardBorderSize. A locked card shows theme.title and the drawable resolved from selectedImageType. An empty card shows emptyCardBackground. A card without a poster shows the drawable resolved from imageType. Focus changes toggle the highlight between VISIBLE and INVISIBLE. It should also cover an attribute the test theme leaves undefined, so the 0 case is pinned down.